Several fields in the tabbed view base class have names that misdescribe what they hold, which makes the drawing code hard to follow. The three tab bones are called "buttons" but are only the spots where notification badges go. The shared badge skeleton is named after packages even though it is built from the notification skeleton. The bar bone that the XP bar and level badge are drawn along is named after coins. In the info panel, a slot is named as if it were a bone. Please rename these so the names match their purpose, with no change in behaviour.

At the moment the view looks up bones named "home_notification", "abilities_notification" and "leaderboard_notification" from the main skeleton and keeps them in homeButton, abilitiesButton and leaderboardButton. These bones are used in only one place: the draw code reads each one's world position and moves the shared badge skeleton there before drawing it. They are never hit-tested and never act as buttons. So the bone names in the skeleton data are already accurate, and the fields should follow them, as homeNotificationBone, abilitiesNotificationBone and leaderboardNotificationBone.

That badge skeleton is stored in packedSkeleton. It is built from BitmapCacher.notificationSkeleton, set to the "idle" animation, stepped in update, and drawn once for each tab that reports hasNotification(). The "packed" name probably comes from the nearby load of "Images/GUI/TabbedView/packed/package", but it has nothing to do with that texture. I'll call it notificationSkeleton to match the resource it comes from. The only remaining `packed` reference is the texture path string, and it does not need to change.

coinsBar holds the "bar" bone. drawWallet uses it for barBitmap, the XP fill stretched by fillPortion (or to full width at max level), xpBitmap and the level or "max" label. Coins are drawn separately at coinsAnchor. I'll name this field xpBar, and coinsAnchor stays as it is. In InfoPanelSimplified, panelBone is typed Slot and set from findSlot("panel"), so panelSlot is the correct name. refresh() is its only use here.

I considered whether to also rename the skeleton lookup strings or tidy the repeated position arithmetic in drawWallet while I'm in there. I won't do either. The strings are keys into skeleton data, so changing them would break lookups at runtime. Reshaping the arithmetic would mix a behavioural risk into a change that should be a pure rename. Every expression should stay character-for-character the same apart from the identifiers, including the 0.97f and 0.962f factors, the half-scale "max" label and the order in which views 1, 0 and 2 are checked. The comment saying views 1, 0 and 2 are home, abilities and leaderboard stays, and it now reads more clearly against the new field names.

All of these fields are public, except that the InfoPanelSimplified class is private static. Other classes (subclasses of the base view, the tutorial code, the tab views) might reach into homeButton, packedSkeleton or coinsBar. Before renaming I need to search the whole project for each old name and update every caller. Otherwise the build breaks, which is at least a loud failure rather than a silent one. I also need to check for reflection or string-based access to these field names, though that seems unlikely.

There is no new logic to test. What matters is that the build passes and the screen looks the same as before. A screenshot or visual check of the tabbed view should show badges in the same three positions when each tab has a notification. It should show the XP fill at the right fraction (for example, a quarter at 30 of 120 XP), "max" at half scale when at max level, and the info panel still showing its "info" attachment with "xp" hidden after refresh(). If render tests exist, they should pass without updating their baselines.